The cart contact-info selections class builds its field list through `kotlin.collections.CollectionsKt__CollectionsKt`. That class is an internal part of the Kotlin standard library, not its public collections entry point, so this Java source cannot be relied on to compile against the standard library. Sibling selection classes have the same problem. I want this class to build the same list through the standard library's public API. The eleven contact-info fields, their order and their types must not change, because responses are parsed by these names.

Today the static initializer calls `listOf` on `CollectionsKt__CollectionsKt`. It passes an array of eleven `CompiledField`s: address1, address2, allowAlcoholDelivery, city, email, firstName, lastName, nickname, phoneNumber, postalCode and state. Each one is built with `GraphQLString.Companion.getType()` and none is wrapped as non-null. The result goes into `contactInfoFields`. The comments say the same list is reused as the nested selections of the nullable `contactInfo` field. The problem is only the class being referenced. The `__` part class sits behind the public Kotlin `CollectionsKt` facade and is not meant to be named from Java, so javac may reject the import or the call.

The smallest fix is to import and call the public `CollectionsKt` facade instead. Its `listOf` takes the same vararg array. I could switch to `Arrays.asList` or `List.of`, but keeping Kotlin's `listOf` keeps the list behaviour identical to what it is now. It also matches how the sibling selection classes are being fixed, so all of them stay consistent. Nothing else in this file needs to change. Several sibling classes also replace `CompiledGraphQL._notNull` with a directly constructed `CompiledNotNullType`. That does not apply here, because every contact-info field is nullable. allowAlcoholDelivery also stays declared with the string type, as the comment records.

The import swap has to happen in every selections class that names the part class, including the credit-card address, curbside store, postal address and delivery address ones. Other such classes probably exist and still need a search. A test should first pin down that the class compiles and initializes. It should then check that `contactInfoFields` holds exactly these eleven fields in this order, each with the nullable string type. Finally, it should check that the nested selections of `contactInfo` are that same list.